In the PE router update-commit action, some local variables and parameters have unclear names. The loop that stores next-tier entries uses names like size1 and value1, and the two empty GUI update hooks name their parameters cd_r and cd_f. These names make the code harder to read and maintain. They should be replaced with descriptive names. Behaviour must not change.

In the loop over the submitted entries, when the key equals "nexttierid" the code casts the value to a String array. It takes the array's length into size1 and iterates j from 0 while j is less than that length. For each element it builds a NextTier from cr.getNetworkelementid() and value1[j], then calls store(conn). The names size1 and value1 say nothing about what they hold. I will rename them to nextTierCount and nextTierIds so the loop reads as "store one NextTier per selected next-tier id". The cast, the bounds and the calls stay exactly as they are. Both names are local to this block, so nothing outside it needs to follow.

The hooks executeGuiUpdate and executeGuiPostUpdate have empty bodies and take PERouter cd_r and PERouterForm cd_f. It is unclear what those names mean. I will rename them to cr and crf to match the cr name used for the router in the update body. Parameter names are not part of the Java method signature, so subclasses that override these hooks are unaffected. The change is a pure rename, so I don't need a new test. The existing behaviour of storing one NextTier per id, and of the hooks doing nothing, should simply still hold.